In the sponsor refresh test that points the app at a failing server, the local variable holding that server has the same name as the helper method that creates it. This reads confusingly. Give the variable a distinct name; the test's behaviour stays unchanged.

Right now the test declares a FestivalServer called `broken` and initialises it from the `broken()` helper. It points the `technex.server` system property at its base URL and clicks the refresh menu item. It then waits for the error toast and asserts that `SHDPFSPONSORS` has been reset to 0. In the finally block it restores `live` and stops the server. Java keeps method and variable names in separate namespaces, so this compiles. Still, `broken = broken()` and the later `broken.stop()` make a reader stop and check which `broken` is meant.

I'll rename the local variable to a short, distinct name rather than rename the helper. The helper is probably used by other tests in the class, so renaming it would spread the edit for no gain. All three uses of the variable must change together: the declaration, the `base()` call, and `stop()` in the finally block. Missing the last one would stop the wrong thing or fail to compile. Nothing else changes. The existing test still covers the behaviour, so it only needs to compile and pass as before.